The squad selection screen shows its helper tooltips through opaque calls: `helperBalloon.u(...)` with a `BalloonPlacement` object, and a static `Balloon.x(...)`. These names say nothing about what they do, and they tie this code to internals of the balloon library. Replace them with readable calls from the library's public API. The behaviour must stay the same: one balloon appears below its anchor, 12px closer, and the budget balloon appears centered below its icon.

Right now the first helper balloon is shown by calling `u` on the `Balloon` and passing a `BalloonPlacement` built from the anchor view, `BalloonAlign.BOTTOM` and `yOff = (-12).px`. The budget tooltip goes through a static `Balloon.x(helperBalloon, binding.ivBudgetTooltip, BalloonCenterAlign.BOTTOM)`. Both names are unclear, and someone reading the code can't tell what they do without opening the library. The comments already describe the intent: show the balloon aligned below the anchor, shifted up by 12, and show the budget balloon centered below its icon. I'm replacing them with `showAlignBottom(view, yOff = (-12).px)` and `showAtCenter(binding.ivBudgetTooltip, centerAlign = BalloonCenterAlign.BOTTOM)`, which say the same thing directly.

After the swap, `BalloonAlign` and `BalloonPlacement` are no longer used here, so their imports go. `BalloonCenterAlign` is still needed and stays. I still need to check that `showAlignBottom` treats `yOff` with the same sign as the old placement did, so the balloon really ends up 12px closer and not 12px farther away. I also need to check that `showAtCenter` with `BOTTOM` places the balloon the same way the static helper did. The tracking call after the first balloon is untouched. A UI test should assert that each balloon becomes visible and sits below its anchor, and that the event is recorded once per click.